In the timeline selection overlay, the value label for the volume indicator area ("ds.indic0") is formatted with the price's fraction digits, not the volume's. When the two precisions differ, the shown volume has the wrong number of decimals. It should match the volume precision.

When drawing the selection value label, the plotter checks whether the current area's name is exactly "ds.indic0". If so, it formats the value with NumberUtil.formatVolume, which is right for a volume series. But it passes getChartManager().getPriceFractionDigits() as the precision. So a volume reading gets the decimal count meant for prices. Every other area goes through mMainTextFormat and stays the same.

The fix is to pass the chart manager's volume precision, getVolumFractionDigits(), in that one spot. The odd spelling is probably the existing accessor's name, which I should confirm. I keep the area-name check, the money symbol prefix, and the drawing position as they are. Nothing else needs to change. A test should set different price and volume fraction digits and check that the "ds.indic0" label follows the volume setting. It should also check that labels in other areas are unaffected.